The category browser loader wraps StoreApiClient.fetchCategories in a private extension just to rename the page-size parameter from perPage to limit. The same kind of alias shim appears in several loaders, which makes the code harder to follow and to search. Call sites should use the client's real parameter names, with unchanged behaviour.

In this file a private extension, StoreApiClient.fetchCategories(parentId, limit), does nothing except forward to the client's own fetchCategories with perPage = limit. loadCategoryBrowser calls it with limit = CATEGORY_PAGE_SIZE. The wrapper is the only reason the StoreApiClient import is here. Sibling loaders carry the same kind of aliases: limit for perPage, sort for orderBy, renamed ShopHelper label getters, and cart binding and state aliases. Those are being removed in the same sweep, so call sites will read exactly like the API they hit.

I could keep the wrapper and document it, but a file-private rename of a single parameter earns nothing. Deleting it is clearer. So I delete the extension and its comment, call client.fetchCategories(parentId = categoryId, perPage = CATEGORY_PAGE_SIZE) directly, and drop the StoreApiClient import, which probably becomes unused. Behaviour should stay the same. The same page size and the same parent id, including the -1 default when the extra is missing, still go to the client. A build would confirm the named argument perPage resolves. A test can check that the loader still asks for CATEGORY_PAGE_SIZE children of the intent's category id.